The tag screen's sticker list is still wired to the old feed row holder's listener for its paging footer, while the feed list now reports footer events through a different row holder type. Load-more and footer state events should keep reaching this screen so tag results continue to page.

Today StickerTagFragment imports FeedViewHolder2 and passes an anonymous FeedViewHolder2.ViewHolderListener to adapter.setViewHolderListener, overriding onLoadMore to request the next page. The feed package now has FeedViewHolder with its own ViewHolderListener interface, and FeedAdapter keeps a FeedViewHolder.ViewHolderListener for the footer. FooterViewHolder calls onStateChanged when it is bound in state 3, or in state 2 with auto-load on. On a tap it calls onStateChanged in state 1 and onLoadMore in states 2, 4 or 5. So the fragment's listener has to be of the new type, or the call won't compile and no paging events reach it.

The fix is to switch the import and the anonymous class to FeedViewHolder.ViewHolderListener and leave the onLoadMore body alone. I'll check the rest of the fragment's overrides against the new method names, and search for other screens still using FeedViewHolder2. A test should check that scrolling or tapping the footer in the tag list triggers exactly one next-page request.